Every call site that pads NDEF data for Type 4 tags passes the bare number 10. NdefUtil also keeps its own private copy of that value. Nothing ties these together, so one could drift from the others. The Type 4 tag type should be identified by one shared, named value.

Type4Tag calls NdefUtil.attachPadding(ndef, 10) in three places: the normal write path, the DESFire write path, and the size check against getNdefMaxSizeToInt(). T4TConnectionImpl does the same when it writes the initial empty NDEF file. Inside attachPadding, the check is against a private TYPE_4 constant that also equals 10. When it matches, the method prepends a two-byte big-endian length. Nothing links the callers' literal to that private constant. A typo or a renumbering would silently skip the length prefix.

I'll use a single constant, Tag.NFC_FORUM_TYPE_4, probably added to the base class Tag. Type4Tag extends Tag, so it can refer to the constant unqualified. T4TConnectionImpl will qualify it as Tag.NFC_FORUM_TYPE_4. NdefUtil drops its private copy and imports Tag. I'm putting it in Tag rather than making NdefUtil's constant public because the tag type is a property of tags, not of the padding helper. The numeric value must stay 10 so behaviour doesn't change. Other tag types may still pass bare literals, which needs a look. A test should check that padding with the Type 4 constant adds the two length bytes.